The remote sync settings dialog no longer matches the sync config model it shows and edits. It still reads and writes fields and helpers under names the config class does not have, so the list view, the edit form and config copying break. These cover site keys, the startup-sync flag, interval, item limit, last sync time and sync state. Its click, touch and text listeners, and the string and context helpers it calls, also need to line up with the rest of the project. Users need the dialog to list, edit and copy sync configs correctly again.

The dialog builds one card per config. The card has the title, an active badge, the URL, a summary line of token state, sites, last sync time and counts, an optional error line, and four action buttons. The edit form is filled from a config, and `copySyncConfig` clones one for editing. Every part reads `RemoteSyncConfig` through `siteKeys`, `syncOnStartup`, `interval`, `maxItems`, `lastSyncAt`, `syncState` and `getDisplayName()`. The config class declares `maxSize` and a raw `params` map, and its display-name logic falls back from host to URL to "Remote sync". So the dialog and the model disagree, and I make the dialog follow the model rather than the other way round. Other code probably already depends on the model's names, and renaming them back would spread further.

The mapping is direct. Site keys become `allowedHosts`, the startup flag becomes `autoSync`, `interval` becomes `syncInterval`, `maxItems` becomes `maxSize`, the last-sync stamp becomes `lastSyncTime`, the state map becomes `params`, and the title comes from `displayName()`. The per-sync counters, `lastError` and `createdAt` now live on the config too, and `isComplete()` is there for the active badge. The card text and `copySyncConfig` can therefore keep using those names unchanged. The binding ids in the layout, such as `binding.siteKeys` and `binding.syncOnStartup`, stay as they are. Only the model side of each assignment moves.

Copy semantics must hold. `allowedHosts` still goes into a fresh `ArrayList` and `params` into a fresh `HashMap`, so adding or removing entries on the copy leaves the origin alone while the elements stay shared. I update the Javadoc to say which model field means site keys and which means sync state, because the new names alone don't make that obvious. `params` is a raw `HashMap`, and `new HashMap<>(origin.params)` still compiles, with an unchecked warning at most.

The listener classes need the names the project uses now. The dialog switches to `HostTextWatcher` for the URL field, still with index 2, and to `TouchDispatcher` for the scrolling edit text, still with index 4. Item buttons move to `ItemClickListener`, keeping the same item and the same action indices 0–4. I still need to check that those classes take the same constructor shapes, (dialog, index) and (dialog, item, index), and dispatch the same indices. Otherwise edit and delete would swap silently.

The card code calls `T(...)` and `U(...)` for strings, and the short names `y0`, `z0` and `N` elsewhere. Another dialog is moving from base-class helpers to `requireActivity()` and `getLayoutInflater()`, so the base fragment probably no longer supplies these. I define them on this dialog as thin wrappers over `requireActivity`, `requireContext`, `getLayoutInflater` and `getString`. That is less churn than rewriting every call site, and a short comment explains the terse names. `U` passes varargs straight to `getString(resId, args)`, which keeps formatting as it was.

Behaviour stays the same at the edges. An empty `allowedHosts` shows the all-sites label. `lastSyncTime` of 0 or less shows the never label, and anything larger is formatted in the device zone. A config with no URL gets no URL line, because `addInfoLine` skips empty text. Tests should pin several things. `copySyncConfig` should yield independent host lists and params maps and carry every counter and timestamp. Filling the form from a config should show its hosts joined by commas, its interval, max size and auto-sync flag. A card with `lastSyncTime` 0 should read as never synced. Each action button should fire the intended index.